In the contacts list, tapping a channel entry (code "2") opens the channel editing screen instead of the channel's detail page. Users who tap a channel expect to see its details, not an edit form. Tapping a channel contact should open its detail view.

In NewContactsFragment, the click listener on an online contact checks whether code equals "2", which marks the entry as a channel. In that case it builds an Intent to EditChannelActivity and passes the contact number as the "channelno" extra. That is the wrong destination. Tapping a channel in the contacts list should show the channel, and the edit screen should stay for explicit edit actions.

The pindao package already has NewChannelDetailActivity, so the fix is to point the Intent there and add the import. I keep the "channelno" extra as it is. I still need to check that NewChannelDetailActivity reads that exact key and expects a contact number in the same format. I leave the other branches of the listener alone. A test should tap a code "2" contact and assert that the started Intent targets NewChannelDetailActivity and carries the contact's number under "channelno".